The rule that turns an ext key's type string into a numeric type is copied into several places: the ext key activity, the grid list adapter, the widget config screen and two widget providers. Every copy should come from one shared definition so they cannot drift apart, with behaviour unchanged.

Today ExtKeyActivity has its own inline ternary for the type. When data.getType() is empty according to SystemTools.isEmpty, it uses CFG_SOFTKEY_TYPE_NA. Otherwise it calls Integer.parseInt, which throws NumberFormatException on a non-numeric string. GridExtKeyListAdapter, WidgetExtKeyConfActivity, WidgetExtKey and WidgetExtKeyStretch carry the same expression, and two of them carry a similar comment in their own words. ExtKeyDataTools already holds static helpers for SIMULATE_KEY_DATA, including isShowInCallActivity, so a static getTypeInt there is the natural home. The comment moves into its javadoc.

I keep the semantics exactly as they are. Empty means NA, and a non-numeric string still throws. I don't add a catch, because that would silently change behaviour. isShowInCallActivity's own comment says a non-numeric type gives false, so that method probably handles the error itself, and I leave it alone. A test should cover three cases: an empty type gives CFG_SOFTKEY_TYPE_NA, a numeric string parses to its value, and a non-numeric string throws NumberFormatException.